The game invitation sender no longer matches the current message model: it passes the invitation payload under an outdated argument name and calls the image uploader the old way. It should post with the current outgoing-message fields, consistent with the other senders.

Right now GameInvitationSend uploads the image through holder.imageUploader.execute and returns early through mapError if the result is not a Resource.Success. It then writes the built URL into the caller's payload under "image" and posts an OutgoingMessage with the serialized payload passed as content. Probably OutgoingMessage now uses different parameter names: the other senders move to conversationID, fileID, metadata, id and stickerID. So content becomes metadata here. The uploader is probably meant to be called directly as a function, so I drop execute.

Since the result type of mapError cannot be inferred from a typed return, I give it explicitly as MessageItem, which matches what most of the other senders now return. The order of steps stays the same: no post after a failed upload, and the unmute runs only after a successful post. A test should check that a failed upload posts nothing, and that metadata carries the payload with the image URL.